When a picked sales order line needs serial numbers, the serial dialog doesn't offer one row for each unit picked. Its rows also don't know which product they belong to, so numbers can't be checked against the line's location. Users should get one row per picked unit, and an unknown serial should be refused while a stocked one is accepted.

Today resizeSerialNumberArray in the line adapter is empty. The goods delivery line's serial number list stays whatever it was, possibly null. The dialog therefore has no row per unit, and the location check has no item id to look up. I'll build a fresh ArrayList that copies any existing serial numbers. Then I pad it with new SerialNumber entries, each with its item set to the product id, until it reaches the whole part of getDeliverdTemp(). I trim it from the end if it is longer. Finally I store it back on the line. Making a new list, rather than mutating the existing one, matters because a split copy of the line would otherwise share the same list. I wrap everything in the usual ErrorLogger try/catch. Entries that are kept keep their values, and the ones past the new count are dropped.

The batch path has the same gap, so in SalesOrderActivity the batch dialog gets a single seeded StockBatchNumber carrying the item when the line's batch number list is null. A test should pick a serial item and a batch item. For each, it should confirm that the button starts with an error. It should then enter an unknown number and expect the "not available on location" error, enter a stocked one and expect the error to clear, press OK, and confirm that the button error clears.